Location definitions decode and render wrongly. Several opcodes never match their branch: retextures, wall offset, contrast, ambient, the varbit/varp child table and the clipped flag. Their data is skipped, so the stream falls out of step for everything after them. Action options are never read. Lighting, scale and the model cache use values that do not match the stored fields, so models come out badly lit, scaled for no reason, or rebuilt on every call. Child lookup by varbit or varp also fails. Definitions should decode every opcode correctly, and models should light, scale and cache consistently.

In readOpcode, several branches compare the opcode against large constants such as -1218155095, -758760540, 1371650973, 1242396176, 816426984 and -1520762308. No byte opcode can equal any of these. The options branch tests opcode < -94320918, which is never true together with opcode >= 30. So opcodes 30–34, 41, 95, 101, 103, 106 and 107 fall through and consume no bytes, and every later opcode in that definition is read from the wrong offset. The neighbouring branches and the children code show what each branch handles. I will compare against the opcode numbers 30 to under 35, 41, 95, 101, 103, 106 and 107. I am keeping the chain of if/else tests as it is rather than switching to a switch statement, so the order of checks stays the same.

The sentinel checks are broken in the same way. In the 106 branch, varpId is compared with 570999346, and each multiConfigIds entry is compared with -2079175734. Neither can equal a 16-bit read, so a missing child stays as 65535 and never turns into -1. getChild then tries to load id 65535 instead of returning null. Both checks should test for 65535. The varbitId handling also needs a closer look. Each field is stored scaled by a fixed factor and read back through its own factor. varbitId is written with 182744964 and checked through -66356129, but the getters check it with 744334565. The same mismatch shows up in the getters: varpId * 201062162 and * -206000896 sit next to * 808067203, and varbitId * -693620618 sits next to * 744334565. For each field I will use the one read factor that is consistent across the class. I will also make the write factors for size, the lighting fields, wallOffset, scaleX, resizeX, contrast and mapSceneId pair with those reads. Opcodes 14 and 17 both set lightingAzimuth but use different factors, so they need to agree.

The model builders have the same kind of fault. One light call passes 194617892 as its last argument and the other passes -1577902954 as its third. Both should use the -30, -50, -30 that the other call already shares. Their ambient and contrast offsets are also garbage, and I will make them resizeX read + 64 and contrast read + 850 in both places. In buildModelTransform, the cache get uses id * 1888179397 while the put uses id * 1380254665. The lookup therefore never hits, and the model is rebuilt every time. Both should use the same key. The scale checks compare against nonsense instead of 128, the unscaled value, and model.scale takes mixed factors for x and z. The comment already says x and z share scaleX.

The remaining edits follow renames elsewhere. Animation calls become pushRangeCheck and pushPairCheck, and child resolution goes through LocationDefinition.getDefinition instead of ConnectionHub.getLocationDefinition. I still need to confirm that those methods exist with these signatures and that no other callers rely on the old names.

There are a few edge cases to keep in mind. A count of 0 in opcode 106 still allocates one entry, because the loop runs through count inclusive. An index of -1, an index past the end, or an entry of -1 must all give null from getChild and getChildAlt. An option equal to StringTable.hiddenOption is still cleared to null.

A test should decode a hand-built buffer containing opcodes 30, 41, 95, 101, 103, 106 and 107 followed by a trailing opcode, and check that every field lands, including the trailing one. It should check that a 65535 child entry becomes -1 and that getChild returns null for it. It should check that building the same transform twice returns a model taken from the cache. Finally, it should check that scale is not applied when both scaleX and resizeY are 128.